Log calls across the codebase pass bare integers like `writeLogEntry(2, 1, e)` for severity and component. A reader can't tell what level or subsystem "2, 1" means, and mistakes are easy to miss. Make these call sites state their severity and component by name, without changing what gets logged.

In this mapper, the catch around `portletResponse.encodeURL(url)` calls `LogEvent.writeLogEntry(2, 1, e)` and then returns the unencoded URL. The same bare pair appears in many other classes. Elsewhere there are other pairs, such as `(3, 1, ...)` and `(1, 1, ...)`. The `Severity` and `Component` types in `com.valvatia.appserver.logmanager` give these numbers names. Going by the other call sites, 2 maps to `Severity.ERROR`, 3 to `WARNING`, 1 to `SEVERE`, and component 1 to `Component.SERVER`. I still need to confirm that in those types, along with the `writeLogEntry` overloads that take them.

I am keeping a literal one-to-one replacement and not adding a per-class helper or constant. That way each call site's behaviour stays exactly as it is, and the fallback of returning the raw URL is untouched. Each file needs the two imports. A test should confirm that a failing `encodeURL` still returns the input URL and logs at ERROR for the server component.